When I add a feeding program for a cow category that has no cows, the per-cow quantity comes out as "Infinity", or "NaN" if the quantity is zero. That value gets saved with the program. An empty category should be treated as one cow, which is how the program list already shows it, so the stored value is a real number.

Right now the code computes perGoat as quantity converted to Double, divided by count, then turned into a string. Because it is floating-point division, a count of zero doesn't throw. It quietly gives "Infinity", or "NaN" when quantity is also zero. That string goes straight into FProgram next to count.toString() and is stored as "unsent". The comment above the calculation even documents this outcome. The fix is to divide by maxOf(count, 1), so an empty category divides as if it held one cow. This matches what the program list shows. I prefer this to skipping the program or showing an error, because the list already follows the one-cow convention and the two should agree.

The count field itself still records the real value, so a count of 0 stays 0. Only the per-cow figure changes. A test should check three cases. With 4 cows and quantity 10, perGoat is "2.5". With 0 cows and quantity 10, it is "10.0". With 0 cows and quantity 0, it is "0.0", never "NaN".